The helper that every screen uses to draw material3 text is a class named `jl9`. The name tells a reader nothing, so call sites like the labels, captions and calendar titles read as calls into an unknown object. I want that class to have a name that plainly says it wraps material3's Text, with every caller in the app using it. What each call passes and what appears on screen must stay exactly the same.

Right now this lambda draws its labels through `jl9.text(...)`: the link-style label whose colour depends on `active` and `enabled` and whose underline depends on `enabled` alone, plus the two bold small labels that use `colors.label` and `colors.caption`. Other screens call `jl9.b(...)` the same way. The class's own comment says it wraps material3's Text and holds LocalTextStyle as `a`, so the only problem is the name. I'll rename the class itself, its private constructor and the places where it refers to its own static cache as `jl9.text`. Then I'll point every caller at the new name. I could keep a thin `jl9` forwarding to the new class so callers move gradually, but that leaves two names for one thing, and the whole point is to get rid of the unclear one.

This is purely a rename, so nothing else may move. The argument order, the `changed` words and the default masks (261418, 261674 and the others at each site) must be left exactly as they are, because they encode which parameters are defaulted. The reflective lookup through `find(String.class, 22)` probably doesn't depend on the wrapper's own class name, but I should check that nothing else looks the class up by its old name as a string. Files I don't touch here also call `jl9`, so a project-wide search is needed. To verify, the build must compile with no remaining `jl9` references, and the screens should render the same text, colours and underlines as before.